The download and HTTP code compares response status codes against bare numbers like 200 and 206, repeated across many classes. That makes the success and partial-content checks harder to read and easy to mistype. They should state which HTTP status they mean, with behaviour unchanged.

In DownLoadThread, the first connection reads Content-Length only when the status is 200 or 206. The second connection aborts with STATUS_EXCEPTION unless the status is 200 or 206. When it gets 200, it resets startPosition to 0 because the server ignored Range. Each of these is a magic number whose meaning lives only in nearby comments. I am swapping them for HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which are the same values, so every branch keeps its current behaviour. That includes the fallback to the start of the file on a full-body reply.

The same literals appear in FileDownloadThread, DownLoadUnit, RemoteDownloadThread, LrcAutoScrollTextView and the HttpThread code. They should change together so the style stays consistent. Where the code goes through Apache's HttpResponse, HttpStatus.SC_OK is the matching constant and needs its import. No new behaviour is added. Existing tests, if any, should still pass unchanged. A check that a 200 reply rewrites from offset 0 while a 206 reply resumes at startPosition would pin the meaning down.